Several classes still refer to the lifecycle observer and live-data types by opaque short names. Examples are c0_2 with method b, and b0_2 with d and h. This makes observer code hard to read and maintain. They should use the standard AndroidX names instead: Observer with onChanged, and MutableLiveData with getValue and setValue.

BooleanObserver implements c0_2 and overrides b(Object). It casts the value to Boolean and refreshes the pull-to-refresh state on FileListController, doing the same thing for both indexes. The behaviour is fine. The problem is that c0_2 and b carry no meaning, so anyone reading it cannot tell it is a LiveData observer callback. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping the body unchanged.

This rename only works if it is applied everywhere at once. If the interface is renamed but an implementer still overrides b, the @Override no longer matches and the build fails. The same goes for callers still using d, h or e. The other observers need the same treatment, including the instanceof check in the equals of the filelist LiveDataObserver. So do the live-data accessors in FileListController and FileUtils. Other places probably remain and still need a look. No behaviour should change, so a successful build is the main check. A test could also confirm that the pull-to-refresh refresh still fires when the observed boolean changes.